The scroll-listener callbacks in our fund activities use parameter names like arg2, paramInt3 and, in one place, lastPosition, which actually holds the total item count. This makes the row-highlight logic hard to read and easy to misread. I want every scroll listener to use names that match the OnScrollListener contract, with no change in behaviour.

In this activity, onScroll takes (arg0, firstPosition, arg2, lastPosition). The doc comment has to explain that the fourth argument is really the total item count and arg2 is the visible count. The logic dismisses the adviser popup. If the total is larger than the visible count and selectedView is set, it keeps R.color.aN when pressedPosition lies between firstPosition and firstPosition + arg2 inclusive. Otherwise it paints the view white. The name lastPosition is plainly misleading. I am renaming to view, firstVisibleItem, visibleItemCount, totalItemCount, and the onScrollStateChanged arguments to view, scrollState. Once the names say what they mean, the comment no longer needs the contract explanation, so I am cutting it down to the example.

I am applying the same names in the other scroll-listening activities, such as FundCDActivity, FundDMCXActivity and FundRevokeActivity, so the screens read alike. This is a pure rename, and every comparison stays exactly as it is. The inclusive upper bound here differs from the exclusive one in FundCDActivity and FundDMCXActivity. That difference needs its own look and should not be folded in quietly. A test should confirm that the behaviour is unchanged. With firstVisibleItem 3 and visibleItemCount 5, positions 3 through 8 keep the highlight and 9 turns white. When totalItemCount is not greater than visibleItemCount, the background stays as it is.